The index tab's fragment cannot be reached by its route. Asking the router for "/index/IndexFragment" gives nothing back, while the call, activity and my tabs each resolve to their fragments. The index tab should resolve to IndexFragment like the other tabs, so the home screen can show it.

Today the root route table registers groups only for "call", "activity" and "my", so the "index" group is never loaded. RouterHelper.getFragment("/index/IndexFragment") therefore cannot produce an IndexFragment. The fix belongs where the other tabs are wired: register an "index" group in the root table and give it a group class. That class maps "/index/IndexFragment" to IndexFragment as a FRAGMENT route in group "index". I'm following the same group-per-module layout the existing routes use rather than special-casing the path in RouterHelper, so lookups keep going through one mechanism.

The test tabPathsGiveTheirFragments in RoutesAndWebTest already checks each tab path against its fragment type. It should also assert that "/index/IndexFragment" yields an IndexFragment, which needs the indexmodule import. Whether the other tab groups declare paths the same way probably still needs a glance to keep them consistent.